The weather edit popup no longer builds. The shared highlight toggle row used by the edit popups now exposes one common set of view names, and the location provider's lookup call has a new name. The weather popup still uses the old names, and it assigns its title and content fields in a way their view type may not accept. The popup needs to compile and behave exactly as before, in line with the other edit popups.

In `updateTitleAndContent` the weather popup fills `binding.highLeft` and `binding.highRight` from `extras.optString("title")` and `"content"`, falling back to "" when extras is null. It assigns them through the `text` property. Those views are probably editable text fields, whose `text` property takes an Editable rather than a String, so I will call `setText` with the same string. For the "坏天气模式" row and the highlight switch it refers to `tvLabel` and `switchHighLight` on the included highlight layout. The other popups (HaibaEditPop, EditInputPop, SpeedEditPop, EditCustomAddPop) are all moving to `highTitle` and `highLightCheck`, so I use those names here too. I won't add aliases, because one naming across every popup is what that layout change is for. `getLocationCity` calls `LatLngProvider.getLocation()`, and I will switch it to `currentLocation()`.

The behaviour has to stay the same. The bad-weather switch still reads `extra.optBoolean("open")` with false as the default and writes "open" back on toggle. The highlight switch still turns on only when the feature value is a Boolean true. A missing or blank city still falls back to the fixed city. A test should open the popup with and without extras and check that the title and content fields are filled or left empty. It should check that both switches show and store their values correctly, and that city lookup falls back when the location is null or blank.